When the DLNA entry is started a second time, the start request is silently ignored because the engine is already initialised, so the start work never runs again. Also, stopping drops messages still queued on the worker thread. A repeated start should redo the start work without reinitialising, and a stop should let queued work finish.

Right now, the start path runs on the worker thread and returns immediately once engineInited is true, so the comment claims repeated starts and stops are no-ops. That is wrong for starts: anything that startEngineTask does after initialisation, probably things like re-registering or refreshing state, never happens on a second start. I keep the guard so the engine is never initialised twice, but before returning I post startEngineTask to LegoApp.getHandler(), which repeats only that task, and I update the comment to say so. I don't drop the guard or flip engineInited back on stop, because that would rerun engine initialisation.

For stop, mHandlerThread.quit() discards pending messages, so a start or stop that is already queued could be lost. quitSafely() lets messages that are already due run before the looper exits. A test should check that a second start runs startEngineTask again but leaves initialisation alone, and that a message queued just before stop still runs.